When a town reopens a building project that has already been partly paid, opening is refused unless the treasury still covers the project's full budget, including money already spent on it. Opening should only need enough funds for what remains to be paid, so partly funded projects can be resumed.

Right now `ouvrir` checks the town's ownership and whether the project is already open, then refuses when `ville.tresor()` is below `p.budget()`. The budget is the whole cost of the project, so capsules already paid out are counted again. A town that has funded most of a project but closed it can't reopen it without holding the full budget a second time. The refusal message also quotes that full budget.

The threshold should be the amount still owed. `resteAPayer` already computes the remaining cost from the project's needs, and I can pass it `p.besoins()`. That is better than a hand subtraction from `budget()`, which would drift from how payments are really tallied. I'll compute it once into `du`, compare the treasury against it, and quote the same figure in the message so the two stay consistent. The ownership and already-open checks are unchanged. A test should pin a project with partial payments reopening when the treasury covers only the remainder, and refusal when the treasury falls short of it. I should also check that a fully paid project, where `du` is probably zero, opens with an empty treasury.